When the camera permission has not been granted yet, the camera screen opens an explanation dialog. If the device turns while that dialog is open, the rebuilt camera screen probably crashes or ends up in a broken state. After turning, the screen should stay open and show the explanation exactly once, so the user can still grant the camera permission.

PermissionDialog is a DialogFragment whose constructor requires a PermissionType and a callback lambda, with no defaults. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. With the current constructor that probably fails, which would take the camera screen down. Even if rebuilding worked, the callback is a lambda bound to the old activity, and it cannot be saved in a Bundle. So a restored dialog would have nothing sensible to report back to.

Rather than passing the values through arguments and a factory, I give both constructor parameters defaults so the fragment can be instantiated. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. Dismissing right after injection avoids reading state that was never restored. The rebuilt camera activity presumably runs its permission flow again and shows a fresh, correctly wired dialog. The test denies CAMERA, opens the camera activity through the coordinator and waits for a single PermissionDialog. It then recreates the activity and requires exactly one dialog again: not the stale one alongside a new one, and not zero. It also checks that the activity is not finishing.